The QR code screen builds its encoder through a fully qualified class name and stores it in a local oddly named `endcode`. This makes the generation code harder to read. It should read like ordinary code, with no change to the bitmap produced or to what goes into history.

In the generate path of BarcodeCreateActivity, the code writes out encoder.BitmapEncoder in full as a fully qualified name. It keeps the instance in `endcode`, which looks like a typo. It then encodes the trimmed text of mEdit as QR_CODE at 800 by 800 with the UTF-8 character-set hint. I want the encoding to stay exactly as it is: the same margin argument of 15, the same size, the same hints, and the same trimmed string that is also stored in `content`. So this is only about readability. I'll add an import for encoder.BitmapEncoder and rename the local to bitmapEncoder.

Before importing, I need to check that no other class named BitmapEncoder is already imported or present in the activity's package. A clash would make the simple name ambiguous. I'll also search for any other reference to `endcode` in the method so none is left dangling. Nothing else needs to change. The same kind of local-variable cleanup is going into the adapter and editor listener too. A test would only need to confirm that generating from a given string still produces an 800x800 bitmap and saves the trimmed text.